The static field in MainGame that picks the active language is called unusedCounterA. That name is wrong: every text lookup in the strings class depends on it, and so do the settings language buttons, the language region key, the labels that re-fetch text when the language changes, and the language tests. Anyone reading the code is told the field does nothing, which makes the translation behaviour hard to follow and easy to break. The field should have a name that says it is the current language selection. The lookup documentation should use that name too.

Every lookup in this strings class reads MainGame.unusedCounterA. getLine, getPhrase, getPhraseCased, getDialogue, getHint and the random dialogue lookup all return "" when the field is 0. Otherwise they use the field minus one as the column. In dialogues2 the columns are English, Spanish, Russian, French and German, so 1 picks English and 5 picks German. A value above 5 throws for dialogues2, and a negative value throws for every table. So this field is not an unused counter. It is the single switch that chooses the display language, and the class comment describes it under that wrong name. The problem is only the name. It hides the field's purpose from anyone reading the lookups or the code that changes the language.

The fix is to rename the field to languageIndex and update every reader and the class comment with it. I considered two other options. One is to keep the field and wrap it in an accessor. The other is to keep the name and add a comment. An accessor would add a layer the callers don't need, since they all read the static directly in an expression. A comment would leave the misleading name at every call site. A straight rename keeps each expression exactly the same apart from the identifier, so the lookup logic cannot change by accident.

I need to keep the edge cases intact. The zero check still has to come before the array read. That is what stops the index reaching -1. It also means lines can be null without a throw when the value is 0. getPhraseCased must keep its early return, so the empty string comes back whatever cased says. Its toUpperCase call still uses the default locale, and the rename does not touch that. In the random dialogue lookup the conditional must still evaluate only the chosen branch. When the value is 0, MathUtils.random must not be called, so the shared random state stays where it was. I keep all of these expressions exactly as they are.

The same field is read in several other places, and each must use the new name or the build breaks. The previous and next language listeners build the "lang" region key from it after changeLanguage. SettingsScreen.show builds the same key. ToggleLabel and MessageGroup record the language when they fetch a phrase, compare it on draw, and re-fetch when it differs. LanguageTest asserts the field's value directly. The listener comments still say "counter". That is tolerable, but I should probably check them while I'm there. Other fields on MainGame are being renamed in the same pass. I will treat them separately and not fold them into the reasoning about this one.

The existing language test is what should confirm nothing moved. It expects 1 after the tutorial and 2 after one step forward. Stepping back from English should give 5 and show German. One more step forward should return to 1. A device set to Russian should start at 3, and an unsupported device language should fall back to 1. The test only needs the new field name. Its expected values and its checks on the displayed text should stay the same, because the rename is meant to leave behaviour unchanged.